The locker tactics screen has two problems. When a refresh returns an empty tactics list, the old tactics stay on screen, so deleted tactics keep appearing until the fragment is rebuilt. Network failures are also handled unevenly. The tactics list request shows a "请求失败" toast only for one kind of failure, and other kinds fail silently. The second request ignores failures altogether, so the loading spinner keeps spinning forever. Every failure should tell the user. On the second request, the spinner should stop and the "加载失败" state should show.

Right now the tactics success handler sets `tacticsCount` from the length of the `data` array. It clears `abTeamTacticsList` and notifies the adapter only inside the `tacticsCount != 0` branch. So an empty response skips the clear, and whatever the last refresh loaded stays visible. The comment says this outright: an empty array leaves the old list as it was. That is wrong once a broadcast refresh can follow a deletion. I'll move the clear-and-notify guard out of the non-empty branch so it runs on every successful "status" 0 response. The loading-view handling stays as it is, and I'll update the comment to say the list is cleared.

The failure handling breaks down because the HTTP client calls a different `onFailure` overload depending on what the error body looks like. The tactics request overrides only the `JSONArray` overload. The other request overrides only the `JSONObject` overload, and its body is empty. When the server sends back a JSON object or plain text, the base handler takes over and the user sees nothing. My fix is to override all three shapes (JSONArray, JSONObject, and the String/Throwable one) on the tactics request, and the JSONObject and String/Throwable ones on the other request.

For the tactics request, each overload just calls `showToast("请求失败")`. For the second request, each overload also hides `pbLoding`, shows `llLoadFail`, sets `tvLoadFail` to "加载失败", and removes the click listener from `llLoadFail`. Removing the listener stops a tap on the failure view from firing whatever retry or add action it may have been wired to. I'll copy the block into each overload rather than pull out a helper, so the pattern matches the rest of the file. I still need to check whether that second handler ought to cover the `JSONArray` overload too, given what its endpoint returns.

Tests should check three things. First, a refresh that returns an empty `data` array empties the list and notifies the adapter. Second, a refresh with items does not add duplicates. Third, each failure overload on each request shows the toast, and on the second request the spinner is hidden and "加载失败" is displayed.